Tests built on the shared app test base can leak state into each other. When a reply arrives late, for instance a call that fails while the backend is shutting down, it can still reach a listener registered by a test that has already finished. Each test should start and end with no leftover listeners, cached responses or bus subscriptions, so results do not depend on test order or timing.

Today startBackend, run before each test, uses reflection to empty BaseRequest's inProgressCalls, responseListenersMap and responseCacheMap. It nulls RxBus's sSubject, clears sSubscriptionsMap and resets RunningChecker.runningActivities to 0, then starts a new backend. stopBackend only calls backend.stop(). Between the end of a test and the next test's setup, those static maps still hold the finished test's listeners. A response that arrives late, such as an error caused by stopping the backend, is probably delivered to them. That can touch a dead activity or fail the wrong test.

I'll move the reset into a private static helper, clearStaticState, and call it from both hooks. In stopBackend it runs before backend.stop(), so the stop-time failure already finds empty maps. Clearing only after stopping would leave a window open. Keeping the reset in setup too protects the first test and any code that fills the maps between tests. The helper throws Exception because of the reflection, so stopBackend now declares throws Exception. A test should check that a request still in flight when the backend stops calls no listener from the finished test.